The check-in list adapter, like its sibling adapters for evaluation checks, not-clocked-in students and daily and weekly reading length, is written against opaque irecyclerview types (a_2, b_2, c_2) and a method called j. Nobody can tell from the code what those are or what j does, so the adapters are hard to read and maintain. I want these adapters to use the library's readable adapter, view-type-support and view-holder API, with row binding and the alternating row layouts behaving exactly as they do now.

CheckInAdapter extends b_2<CheckInList> and passes an anonymous c_2<CheckInList> to super. That object's getItemViewType sends even positions to Type_One and odd ones to Type_Two. Binding goes through convert(a_2, CheckInList), which calls setItemValues and uses holder.j to put name, book, type and time into tv_name, tv_book, tv_type and tv_time. Going by what those calls do, b_2 is the multi-item recycler adapter, c_2 is the item-type support interface and j sets text. The names just don't say so.

I'll change the imports to ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport, then swap every j call for setText. I'm not adding a wrapper or alias layer over the old names, because that would leave the unclear names in place and only hide them. The library has to expose these readable types with the same signatures, meaning a convert(ViewHolderHelper, T) to override, getPosition(holder), and setText(int, String). That needs a check against the irecyclerview module. The sibling adapters (EvaluationCheckAdapter with its extra tv_score, NotClockedInAdapter, DayLengthAdapter and WeekLengthAdapter) need the same change together, or they will fail to compile once the old names go. Anything else that imports a_2, b_2 or c_2 probably needs updating too. NotClockedInAdapter's getView call already looks readable.

Nothing about behaviour should change. The parity rule and the fields bound to each id stay as they are. A test should bind a short list and check that position 0 uses the Type_One layout and position 1 the Type_Two layout, and that each TextView shows the matching CheckInList getter value.